Push subscriptions go to the wrong account. The push manager is a singleton, and it keeps whichever user and tenant were current when it was first created. After someone logs out and a different user logs in on the same device, the device is bound and unbound for the first user, not the current one. Each login should bind the device for the user who just logged in, and each logout should unbind the user who is leaving, so that notifications reach the right person.

Right now JPushManager has userId and tenantId fields that it fills from ModuleCore when the holder builds the singleton. Both bindingPushMsg and unbindingPushMsg use those fields, so every later login and logout reuses the first user's identity. The class comment even says later changes in ModuleCore are never seen. appId comes from app metadata and does not change per user, so it can stay cached as it is.

The fix is to drop the two fields and read the identity from ModuleCore when each call is made. On bind, getUserId and getTenantId give the user who just logged in. Unbind is harder. As I understand it, didLogout removes user_id and tenant_id before it asks for the unbind, so the plain getters would probably return empty at that moment. The Sign variants, getUserIdSign and getTenantIdSign, fall back to the copies that login keeps in the cipher store, so unbind should use those. Another option is to cache the bound user inside the manager. That would bring back the same stale-state problem and could drift from what ModuleCore holds, so I would rather not. I need to confirm that the Sign getters really do fall back that way, and I will update the class comment.

The test should log in as one user and bind, then log out and unbind, then log in as a second user and bind again. It should check that the POST bodies sent to the backend carry the matching user and tenant each time, and in particular that the second bind uses the new user.